Several problems show up around the places and settings screens. When the logged-in user is deleted or logs out, the login screen opens but the main screen stays alive behind it, along with its broadcast receivers. Touching the Settings tab when no field has focus crashes the app. The "+" new-item dialogs on the edit-customers and edit-locations lists keep the name or code entered in the previous dialog, so a leftover code can end up on the next new location. Editing an existing location's code has to keep rejecting invalid values. The app should behave cleanly in all of these cases.

Today the logout handlers in MainActivity start LoginActivity and return, and the screen is never finished. The deleted-user path in this test class ends the same way, checking only that AppStart follows to LoginActivity. That is why its receivers and tab activities linger. MainActivity now finishes itself and unregisters its receivers in onDestroy. In the test that deletes the user Eve, I want to assert main.isFinishing() just before the existing follow-to-LoginActivity check. Checking only the next activity would still pass if the screen stayed alive.

StartNewScanActivity.onTouchEvent calls getCurrentFocus().getWindowToken() with no null check. With nothing focused, that throws. I'm adding a guard around the keyboard hiding and keeping the return value true. The test starts the app as a user, switches to tab 3, takes the "Settings" tab activity, and sends it a bare ACTION_DOWN MotionEvent. It asserts that the event is reported as consumed. Before the guard, this same call throws instead.

The stale-dialog bug comes from SelectSpotActivity keeping currentNewLocationValue and theCode as fields. createNewLocationDialog never resets them, so whatever was last typed carries over. The customer list probably has the same kind of leftover state. My test creates two spots under two customers, then opens the customer editor from settings. It presses the title bar's add button, which is hidden on these lists but still clickable, and creates "Cora". Then it opens a second add dialog, only changes the dialog spinner's selection, and confirms. I expect three customers in total, so the second dialog must not reuse "Cora". For reaching that spinner I'm adding a small dialogSpinners helper that looks up Spinners in the latest AlertDialog's decor view, next to the existing editTexts helper. For locations, I add "Pond" with code "5" and then "Lake" with an empty code. "Pond" must come out as "000005", and "Lake" must keep an empty code and not inherit the previous one.

The code-edit path is also changing in SelectSpotActivity. The lookup by code and the padding are being reworked, so I want another guard in the existing edit test. After the duplicate-code toast, I set Well's code to "0000021", which is one digit longer than the six-digit padded form, and confirm. Well must still read "000001" afterwards. I'm not asserting a particular toast for this case, only that the stored code does not change. The later edit to "33" stays as it is.

Other pieces of this change are covered elsewhere. The spinner reset now uses an empty adapter instead of removeAllViews, which is probably invalid on an AdapterView, and expand() now measures with real MeasureSpecs. The destroy and receiver behaviour of the main screen is exercised in LoginFlowTest. Here I only need the MotionEvent import and the new helper.